The eKYC SDK crashes with a NullPointerException when checking USB devices if the USB manager or its device list is unavailable. Vendor detection also spins an IO thread at full CPU with an empty loop until a vendor is set. Both should behave gracefully.

In checkUsbDevices, usbManager and deviceList are nullable, so iterator can be null. The loop condition `iterator?.hasNext()!!` then forces a null Boolean and throws. Comparing with `== true` treats a missing iterator as "no devices", and the loop simply does not run. Once the condition holds, iterator is known to be non-null, so `iterator.next()` still compiles. That is enough for the null case. An early return on a null usbManager would also work, but it adds more code for the same result.

The detection coroutine on Dispatchers.IO busy-waits on GlobalSetting.vendor with an empty body. It hogs a thread and cannot be cancelled, because it never reaches a suspension point, so cancelling detectJob has no effect. Calling yield() in the loop lets the dispatcher run other work and makes the loop check for cancellation. It still polls. A delay, or a signal from whatever sets the vendor, would cost less CPU, but yield keeps the timing almost the same. Tests should cover checkUsbDevices with a null usbManager (no exception) and cancelling detectJob before any vendor is set (the job finishes).